The click listeners and callbacks still declare local constants such as DEFAULT_MODE, ignored or fragmentId. They copy a ZERO field from a fragment class, and nothing ever reads them. This noise hides what each branch actually does. The unused locals should go, and so should the ZERO fields that exist only to feed them, with no change in behaviour.

In RatingDialogClickListener's onClick, each branch first assigns SearchFragment.ZERO to a final local: DEFAULT_MODE in case 0, DEFAULT_MODE2 in case 1 and DEFAULT_MODE3 in default. None of them is ever read. Case 0 goes on to read MyApplication.instance.activity, case 1 opens the store home and then owner.openFinishFragment(), and default calls owner.redirectToCrossPromo(). The same dead pattern shows up in CodeCopyClickListener, DialogActionClickListener, ViewClickHandler, MultiCallback, the age slider listeners and PrivacyAcceptClickListener. ZERO is just the constant 0, so reading it has no side effect and deleting the reads changes nothing at runtime.

I delete the locals instead of renaming them or turning them into comments. Once the locals are gone the ZERO fields on SearchFragment, PhotoPickFragment, StepFinishFragment and PrivacyDisclosureFragment have no readers, so I drop them as well. AgeStepFragment.ZERO probably needs the same check. Before deleting each field I search the project for remaining readers, and the build will catch any that are left. Tests only need to confirm that the click paths behave exactly as they did before.